The news page adapter builds each page's arguments through an unclear helper, `O.c_2.a(new p6.j_2<>(...))`, that is hard to read and maintain. Page arguments should be built through the standard, readable AndroidX bundle API, with the same "type" key and value, so pages still load their type.

Right now, when a valid type exists for the position, the adapter creates a `FragmentNewsPage` and hands it an arguments bundle built by `O.c_2.a` from a `p6.j_2` pair of "type" and the type value. From how it is called, that pair goes into a bundle, probably the same thing `bundleOf` does. But the names say nothing, so anyone reading the adapter has to dig through opaque classes to confirm what the page receives. I will swap in `BundleKt.bundleOf` with a `kotlin.Pair`, which is the well-known equivalent. The key string "type" and the value stay the same, so the page's lookup keeps working.

The invalid-position branch still throws `IllegalArgumentException`, and I leave it alone. I still need to check whether other call sites use `O.c_2.a` or `p6.j_2`, and whether `androidx.core` and the Kotlin stdlib are available on the classpath. A test should confirm that the fragment created for each valid position has arguments holding the right value under "type".